In the coupon delivery screen, tapping "yes" in the phone-number confirmation dialog should scroll the form so the relevant input field is brought into view. Today the screen does not move to the field, so the user cannot see what needs attention.

In the dialog's positive-button handler, `scrollView.scrollTo(editText.getScrollX(), editText.getScrollY())` is the current call. Those values are the EditText's own internal content scroll offsets, not where the field sits inside the ScrollView. For a single-line field they are almost always zero, so the ScrollView jumps to the top, or stays there, instead of going to the field. What I need is the field's position in the ScrollView's coordinate space. The field may be nested inside intermediate layouts, so `editText.getTop()` alone would only give the offset relative to its direct parent.

My fix is to take the field's drawing rect and convert it with `scrollView.offsetDescendantRectToMyCoords(editText, rect)`. This accounts for every ancestor between the field and the ScrollView. I then scroll to `rect.top` with x fixed at 0, since the ScrollView only scrolls vertically. ScrollView clamps out-of-range values, so a field near the bottom is fine. `offsetDescendantRectToMyCoords` throws if the view is not a descendant of the ScrollView, so I should confirm that `editText` really sits inside `scrollView`. The `Thread.sleep(500)` that follows runs on the UI thread and probably needs a separate look. A test should check that the ScrollView's scrollY matches the field's top after the user confirms.